The price-cuts tab test stops after checking sort order and city parameters. It never exercises the car-type chooser. Nothing verifies that tapping the chooser opens the brand picker, or that choosing its first row, "全部车型" (all cars), returns that name to the caller. A regression in the "all cars" selection would go unnoticed. I want the existing test extended to cover that path.

The PriceCutsTest method currently taps the promotion sort popup's first item. It waits until the last request to dealerpromotionrank.ashx carries ordertype "3" and checks that cityid is "301", and then it ends. The choose-car-type view on the tab, R.id.view_promiotion_choose_car_type, is never tapped, so the flow that starts the brand selection screen and hands back a series name is untested.

I'll append to the same test rather than write a new one, because the tab and the home activity are already set up there. After tapping the chooser, I take the intent from shadowOf(home).getNextStartedActivityForResult(). I build SelectCarByBrandFragmentActivity from it with Robolectric and call setup(). That confirms the chooser really launches an activity for a result. I need to import the class. Inside it, I locate the list by the name "PinnedHeaderListView2" through the existing find helper and tap the row whose text is "全部车型" using tapRow. The assertion that matters is on the result intent: its "promotion_seri_name" extra must equal "全部车型". This pins down the outcome a caller relies on, not just that a row exists. I'll probably keep the check to that extra and not guess at other result fields.